When the player is on the upgraded crawler shot and picks up the walker mode command, the shot stays as the crawler. Picking a different weapon from an upgraded kind should switch to that weapon's upgraded kind, which here is the upgraded walker.

In the default branch of `applyCommand`, the "already on the selected kind, stay put" check compares the command code directly with `mode` and also requires `mode` to be even. Command codes and shot kinds are separate numbering schemes. So when an even kind's number happens to equal some unrelated command's code, that command is ignored. Probably `KIND_CRAWLER_B` has the same value as `CMD_MODE_B`, which is why the crawler never leaves. The fix is to translate the command into the upgraded kind it selects before comparing. I'll use a small table indexed by command code, `upgradedKinds`. Entries for non-mode commands hold `KIND_NONE`.

Deriving the kind arithmetically from the code would be more fragile than an explicit table. The even-kind jump below the check probably works out the target kind on its own, and that still needs a look to confirm it agrees with the table. I also need to check that the non-mode command codes never reach this branch, because `KIND_NONE` may itself be even. In the test, I'll pin down that an upgraded crawler given `CMD_MODE_B` becomes `KIND_WALKER_B`. The existing upgraded and basic cases should keep passing alongside it.